Collision filtering is spread across the game as raw numbers (the enemy shooter's bullets use mask 5, hero bullets 6, walls 51, and so on). The meaning of each bit is hard to follow and easy to break. Every category and mask should be defined once, by name, with behaviour unchanged.

In AttackStrategy the constructor fills a Bullet.BulletParams for the security unit's shots with world, damage, velocity, a red appearance, and `mask = 5`. Read against the categories used elsewhere (hero 1, enemy 2, wall 4, trigger 8, bullet 16), 5 means enemy bullets hit the hero and walls but pass through enemies. Nothing in this file says so, and the hero side uses a different bare 6. I am moving every category and mask into PhysicUtils, where the contact helpers already live. I am not adding a local comment or a private constant here, because the same bits are repeated in Terrain, Door, Arena, EventController and both PhysicBodyWrapper classes.

So this file imports PhysicUtils and sets `bulletParams.mask = PhysicUtils.BLOCK_ENEMYBULLET_MASK`. WeaponsWrapper gets the matching BLOCK_HEROBULLET_MASK rename for hero bullets. The one hard rule is that BLOCK_ENEMYBULLET_MASK must still equal 5. If it does not, enemy shots would start hitting other enemies or passing through walls. A small test should assert that each new constant equals the literal it replaces. That includes the hero's dodge mask, which leaves out the bullet bit.